The order-list fragments each hard-code the numeric "status" value they send when fetching their tab's orders. The refund tab, for example, sends a bare "5". These magic numbers are easy to get wrong and hard to keep in sync with the order screen's tab definitions. Each tab's status should come from one shared, named definition.

Right now OrderRefundFragment.getData builds its request map with the token and a literal "5" for status, then calls API.getOrderDetail(page). The sibling tabs do the same with 1, 2 and 3 for not-paid, not-consumed and not-reviewed. Nothing ties these numbers to the tabs in OrderActivity, so one tab could drift or two could collide unnoticed. The integral screens have the same problem with their win status.

My plan is to have each fragment read its status from a named constant on OrderActivity, which is the screen that owns the tabs. For refunds that is ORDER_REFUND, passed through String.valueOf so the parameter stays a string. I prefer this to keeping per-fragment literals or comments because the numbers then live in one place. OrderActivity's constants still need a check that ORDER_REFUND really equals 5, so the value sent to the server does not change. I also want to apply the same treatment to the other order fragments, IntegralWinFragment's two requests, and the dialog identifier in OrderNPayFragment.